On the reports tab, when the retailer switches from all models to a single model and the server returns no registrations, the list keeps the previous rows. An empty result should clear the list, so stale data is never presented as the current report.

Right now the response callback stores response.body() in arrayListReportPanel and only builds a new CustomAdapter and attaches it to my_recycler_view when the list has at least one element. An empty response leaves the old adapter in place. So after filtering to a single model such as Primo G9 that has no registrations, the rows from the all-models query stay on screen. The progress dialog is dismissed either way. I'll drop the size check and always set a fresh adapter, so an empty body gives an empty list. A null body is a separate failure. I'll wrap the list in Objects.requireNonNull so it throws into the existing catch, which dismisses the dialog, instead of handing null to the adapter. That catch probably also reports the error, but I still need to check that. The duplicate dismiss inside the old branch goes away.

For the test, I'll extend the existing reports test. It unticks cbAll, picks the second entry in actSingleModel, and checks the text is "Primo G9". Then it taps actionOK and waits until the adapter's item count is 0.